Several activities that open the contact selector refer to the selector's index-data-type and multi-select-view-state enums by binary names containing a dollar sign, such as SelectFactoryConstant$IndexDataType. Java source does not spell nested types that way, so these files do not compile against the nested enums. They need to use proper source-level references, with the selector's behaviour left exactly as it is.

Right now CreateMeetingActivity imports SelectFactoryConstant$IndexDataType and SelectFactoryConstant$MultiSelectViewState. It uses them to set params.indexDataType to GroupMember's ordinal and params.multiSelectViewState to Invisible's ordinal. The other callers follow the same pattern with Normal, RecentContact and AlwaysVisible. Those names are the JVM binary names of nested enums, and Java source needs the dotted form, so the imports don't resolve. The fix is to write SelectFactoryConstant.IndexDataType and SelectFactoryConstant.MultiSelectViewState, both in the imports and at each use.

I could use the imported simple names, IndexDataType.GroupMember, but I'll keep the qualified SelectFactoryConstant.X form at the use sites so it reads like the old text and is easy to grep. That does leave the nested-type imports redundant, which is harmless. The enum constants and the .ordinal() calls stay the same, so the integers passed in params don't change.

I still need to confirm that SelectFactoryConstant actually declares these as nested enums with those constant names. I also have to change every other file that still uses the dollar form, including the customer-service activities and ToDoSelectUserHelper. The real test is a clean compile. A small check that GroupMember's ordinal still lands in indexDataType would catch an accidental change of constant.